The publisher views get their layouts, view ids, dimensions and colours through the `HomeResources` holder rather than the module's generated `R` class. This adds an extra layer of indirection. It also splits resource access across nested names such as `Layout2`, `Color2`, `DimenRes` and `Dimen`. The publisher views should refer to module resources directly through `com.uc.platform.home.R`, so that lookups are consistent and easier to follow.

Today the drag-rect delete view inflates its layout through `HomeResources.Layout2`. It finds its shadow and background views through `HomeResources.Id`. It reads the `d16` and `d08` dimensions through `HomeResources.DimenRes` and the `red30` colour through `HomeResources.Color2`. These values are used to build a `ShadowDrawable` with zero offsets. None of that behaviour needs to change. Only the source of the resource identifiers does. The odd nested names (`Layout2`, `Color2`, and `DimenRes` here against `Dimen` in a sibling view) make it unclear which holder matches which resource type. The generated `R.layout`, `R.id`, `R.dimen` and `R.color` classes express this plainly. I swap the import for `com.uc.platform.home.R` and map each reference to the same resource name under the matching `R` subclass. I don't add an alias or wrapper, which would only recreate the indirection.

The sibling publisher views (act description, link, FAQ toolbar, video) follow the same pattern and get the same treatment. Every resource name the publisher views use, such as `publisher_publish_drag_rect_delete_view_layout`, `d16`, `d08` and `red30`, must actually exist in the home module's resources under that name. Otherwise compilation fails, so that still needs a check. Whether `HomeResources` is then still used anywhere, and can be dropped, needs a look as well. A test should confirm that each view still inflates and finds non-null child views, and that the shadow radius and colour resolve to the same values as before.